ProfileHeaderBinding and the other binding classes in this package are hard to read and maintain. They take a `BindingComponent` parameter and call `ViewDataBinding` through one-letter methods: n, l, e, j, o and q. They also tag the root view with a `BindingTags.dataBinding` id. None of this shows how the class fits the standard androidx data binding contract.

The goal is to have these classes use the real androidx data binding API and its method names. Their behaviour must stay the same, so they remain understandable and keep working with the library.

Right now ProfileHeaderBinding's constructor takes a `BindingComponent` and maps six bound views through `ViewDataBinding.n`. It tags the view with `BindingTags.dataBinding` and then calls `l()`. `l()` sets dirtyFlags to 2 and calls `q()`. `e()` clears the flags, `j()` reports whether any flags are set, and `o()` always returns false. Going by the bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. `n` has the signature of mapBindings. The short names hide that this is an ordinary generated-style binding overriding ViewDataBinding's abstract methods.

I'll take the constructor parameter as `androidx.databinding.DataBindingComponent` and import it. I'll call `mapBindings` and tag with `androidx.databinding.library.R.id.dataBinding`, and rename the overrides to the library names. I'm not adding wrapper aliases that keep the old names: the `@Override` annotations only compile if the names match the real superclass methods. The bodies stay as they are: the flag value 2, the synchronized blocks and the order of reset then rebind. The base class ProfileHeaderBindingBase probably also needs its constructor to accept DataBindingComponent, and that needs a look.

This has to be done across all the sibling bindings at once: ToolbarLayoutBinding, ListScreenBinding, ForceChangePasswordBinding and FinancesPagerBinding2. ForceChangePasswordBinding also needs `c(48)` renamed to notifyPropertyChanged. A test should inflate each layout and check three things. It should confirm that the root's dataBinding tag is the binding. It should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that onFieldChange returns false.